When the main window is minimized, its saved geometry and state get corrupted. The stored bounds can pick up the iconified window's position and size. The stored extended state can include the minimized flag. After a restart, the window should come back with its last normal geometry, or maximized if it was maximized, and never minimized or misplaced.

Today `updateBounds` copies `getBounds()` into `bounds` whenever the extended state is not exactly `MAXIMIZED_BOTH`. A minimized frame reports `ICONIFIED`, possibly combined with maximized bits. That means a move or resize event fired while iconified can overwrite the good bounds with whatever the platform reports for the icon. The save path also writes the raw `getExtendedState()` into `EXTENDED_STATE`, so the iconified bit goes into settings. The comment says only `MAXIMIZED_BOTH` is re-applied at startup, but a minimized bit in the stored value is still wrong and could confuse that check. I should look at how startup reads it.

I'll fix both places with bit tests on `ICONIFIED`, keeping the existing `MAXIMIZED_BOTH` equality check. `updateBounds` will skip when `(state & ICONIFIED) != 0` as well as when the state is maximized. The save will mask out `ICONIFIED`, so a frame that was maximized and then minimized keeps `MAXIMIZED_BOTH`. A test should check that minimizing after a normal or maximized layout leaves the saved X/Y/WIDTH/HEIGHT untouched and that the stored state never has `ICONIFIED` set.